The app picker's list loading relies on the package manager's launcher query. If that query throws (for example when the package manager service dies), loading fails instead of the screen coping. When the launcher query fails, the list should come from the shell's package listing, and it should come out empty rather than failing if that listing is empty too. Separately, when the list adapter gets new rows while a search is active, a row whose name does not contain the query should simply show plain. Both cases need regression tests so they stay fixed.

AppListViewModel builds the selectable apps from a launcher-intent query through the package manager, and getAppsFlow emits the result. An exception from queryIntentActivities probably goes straight through the flow today, so the collector fails and the list never loads. The wanted behaviour is a fallback: catch the failure and use the app list that the shell's `pm` command gives. Letting the failure reach the UI, or showing an error, would leave the user with nothing to pick from. The shell list is a second source of the same information.

To test this under Robolectric I need the package manager to fail on demand. A shadow of android.app.ApplicationPackageManager that extends ShadowApplicationPackageManager and overrides queryIntentActivities to throw IllegalStateException does this, and applying it through @Config on a single test keeps the other tests unaffected. On the test machine the shell's `pm` lists nothing, so the fallback should produce an empty list. The test runs runBlocking over getAppsFlow().first() and asserts emptyList<AppEntry>(). That pins two things: no exception escapes, and the first emission is the fallback result. Whether the fallback parses `pm` output and resolves labels and icons for each package is something I still need to look at in the view model. The test only covers the empty case. An edge to keep in mind is that the shell call itself can fail or print nothing, and that should also come out empty, not as an error.

The second gap concerns search highlighting in AppListAdapter. The existing search test checks the bold and colour spans on a matching name. It does not cover updateData arriving while the query is still set. The highlighting code probably assumes every displayed name contains the query. A new row without a match could then be styled wrongly, or span indices could be computed from a missing match. After the span assertions, and with the query still active, I feed the adapter a single entry, Dice, and wait for the names to become exactly that list. This checks that rows set directly through updateData render even when they do not contain the query.

Other tests in the same group get matching tightening. In the customize and hide tabs, a wait now confirms that the progress spinner is gone after the rows have appeared. The hide tab also checks that an updated stored row comes through as a single change event rather than a remove and an insert. Those behaviours are settled in their own files. Here, the work is the new shadow, the fallback test and the search-update check.